The recorder service base class depends on two small in-house helpers. One starts the service in the foreground with a service type on Android 10 and later. The other obtains a lifecycle scope for the finishing coroutine. Both duplicate what the AndroidX core and lifecycle libraries already provide. The service should rely on those standard library calls instead, so the project carries less custom glue. Behaviour must stay unchanged.

Today `RecorderServiceBase` calls `ServiceHelper.startForeground(this, notification, valueOf)` when a service type is available and SDK_INT is at least 29. Otherwise it calls the plain `startForeground(1, ...)`. In `onDestroy` it launches `RecordingFinishedNotifier` through `ViewUtils.launch` on `LifecycleHelper.scopeOf(this)`. These wrappers probably do nothing beyond what `ServiceCompat.startForeground` and `LifecycleOwnerKt.getLifecycleScope` already do. Since the class already extends `LifecycleService`, both library calls apply directly, and I can drop the two imports. I pass notification id 1 explicitly to `ServiceCompat`, matching the pre-29 branch and the later `cancel(null, 1)`. The helper probably hard-coded that id, but I should confirm this. The SDK check and the `f5_2.d(valueOf)` call stay as they are.

Elsewhere, I need to check whether `ServiceHelper` and `LifecycleHelper` have other callers before deleting them. I also need to make sure the androidx core and lifecycle-runtime-ktx dependencies are declared. A test should pin two things. On API 29 and later, the service enters the foreground with notification id 1 and the given type. On destroy, the notifier still runs on the service's lifecycle scope and the notification is cancelled.